The callback classes the live fragment uses when channel lists load or change carry misleading names. CatchupRealmCallback, ResultCallback and MoviesResultCallback are used for live channel results, not catch-up or movies. This makes search and category code hard to follow. Rename them so each name says what the callback handles, with no change in behaviour.

Right now the search watcher reloads through loadEpgPrograms with a CatchupRealmCallback of kind 4 when the selected position falls outside the custom category range. Inside that range it queries the group's channels and attaches a ResultCallback of kind 1 as a Realm change listener. Neither name fits. The first fires once channels are loaded. The second listens for filtered channel results. BaseLiveFragment has the same problem with CatchupChannelCallback, which handles the favorite and locked flags, and with MoviesResultCallback, which handles list loads. I am renaming them to ChannelsLoadedCallback, ChannelResultsListener, ChannelFlagCallback and ListLoadedCallback.

This is a pure rename. The kind arguments (0, 1, 4) and the constructor shapes stay the same, so dispatch is unchanged. The class files move to the new names. I also update the comment in the watcher that names the listener. Every other reference across the project still needs a search so nothing points at the old names. The build passing is the main check. Beyond that, search filtering and category switching should still move the selection as before.